When a link like /home?tab=month (or today, week and so on) is opened, the app switches to the home tab, but the horoscope pager in the home feed stays on its current period. The link should open the pager on the requested period, so deep links land where they point.

Right now onSwitchMainTabEvent in HomePageActivity only calls selectTab(tabIdOf(event.tab)). That switches the bottom tab and nothing else. MainTab appears to pack the horoscope periods, today through MAIN_TAB_HOME_MONTH, into the same enum as the main tabs, so a period link collapses to "go home" and the period is lost. The pager's current page is probably held by HomeViewModel. So the simplest fix is to reach that view model and set the page from the event. I'll use getViewModel(this, HomeViewModel::class.java), scoped to the activity, so it should be the same instance the home fragment uses. I'd rather do that than add another event that the fragment subscribes to, because the fragment might not exist yet when the link arrives.

The guard `event.tab <= MAIN_TAB_HOME_MONTH` only holds if the period entries come first in the enum and their ordinals match the pager pages. That needs a check, and anyone reordering MainTab must keep it true. A test should show that each period tab selects the matching pager index, and that non-period tabs leave the view model alone.